The book store tab fragment calls ViewPager and EventBus through short, unclear method and type names such as a, i_2, f, c, e and g. These do not match the public library APIs. The fragment should use the standard public calls, so that it builds against the normal libraries and is easy to read, the same as the other screens.

Right now, setupPageListener hooks into the pager with viewPager.a and an anonymous ViewPager.i_2. The EventBus calls use EventBus.f(): .c(...) posts the TabRefreshEvent in setupTabs, .e(this) registers in onCreate, and .g(this) unregisters in onDestroy. The listener body already overrides onPageScrolled, which matches ViewPager.OnPageChangeListener, so the anonymous class probably just needs its proper interface name. For EventBus the public equivalents are getDefault() with post, register and unregister. The same renaming is happening in other screens, such as the album detail activity, the user center fragment and the buy dialog, so I'll match their form rather than add a wrapper.

Behaviour should not change. The tab refresh event is still posted at the start of setupTabs, before tabTitles is reset to an empty list. The fragment still registers in onCreate, after the TabIndicatorHelper is created, and unregisters in onDestroy. The @Subscribe handler stays as it is. The other overrides in the listener still need a look to be sure they carry the interface's method names. A check should confirm that the fragment compiles and that it receives events only between onCreate and onDestroy.